Every recipe serializer in the mod repeats the same boilerplate. Each one declares a MapCodec, derives a stream codec from it with ByteBufCodecs.fromCodecWithRegistries, and overrides codec() and streamCodec() to return the pair. This holds for the tool-damage shapeless recipe, the melter, trait shaped, algae growth, fluid fuel and others. The duplication is noisy and easy to get subtly wrong when a new recipe type is added. Recipe serializers should only have to state their codec, with network encoding derived consistently in one place.

Today ToolDamageShapelessRecipe.Serializer implements RecipeSerializer directly. It holds a static CODEC built with RecordCodecBuilder over group, category, tool, ingredients and result. It builds a STREAM_CODEC from CODEC.codec() through ByteBufCodecs.fromCodecWithRegistries and returns both from the two overrides. MelterRecipe, TraitShapedRecipe, AlgaeGrowthRecipe and FluidFuelRecipe have the same structure, and only the codec fields differ. The cause is simply that there is no shared base, so every serializer re-derives the network codec by hand.

I'm introducing an abstract CodecRecipeSerializer that takes the MapCodec in its constructor. It derives the stream codec the same way the copies do now, so the wire format should not change. Each Serializer then becomes a subclass with a no-arg constructor calling super(CODEC). I prefer this over a static factory returning an anonymous RecipeSerializer. The existing registrations probably construct these with new Serializer(), so keeping the nested class and a public no-arg constructor leaves registration code untouched. The network imports (RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec) become unused here and should go.

The static CODEC must be initialised before the constructor's super call reads it. That holds because static initialisation finishes before any instance is created. The remaining serializers follow the same pattern, and the registration sites still need a look to confirm they use the constructor. A test should round-trip a ToolDamageShapelessRecipe through the serializer's streamCodec with registry access. It should check that group, category, tool, ingredients and result survive, and that codec() still parses an existing JSON file identically.